The buddy search result handler refers to members that no longer match the screens around it. It uses the old VIP icon view, an unclear two-call form of Glide's RequestOptions for the round avatar, and the old name of PlayScreen's static handler. It should compile against the current Buddies and PlayScreen members and the real Glide API, with the same visible behaviour.

Today, when a searched user comes back, the handler reads "vip_lvls". For "Garnet" it hides buddies.vipIcon. Otherwise it looks the level up in gemNames, shows vipIcon and sets diamondIcon's background from gemIcons. The avatar loads through Glide with RequestOptions.I().c(), and a relative imgName is prefixed with imageBaseUrl first. When fromTable is set, the handler copies the message and forwards it to PlayScreen.handler if that is non-null. The Buddies screen probably now holds the VIP badge container as diamondFrame, and PlayScreen's static handler is probably now messageHandler, so these references have to follow. Both names still need a check against those classes. The I().c() pair is unclear. What it is meant to do is crop the avatar to a circle, so I'll use RequestOptions.circleCropTransform(), the same call Lucky_winner_ownuser is moving to.

I'm keeping the logic as it is. The Garnet check still hides the frame, the loop still sets the gem icon, the null guard on the PlayScreen handler stays, and copyFrom still comes before sending. Toggling diamondFrame instead of the icon alone should hide the badge and its background together, which is what the layout probably expects. A test should check three things: a Garnet user hides the frame, a known gem shows it with the matching icon, and a fromTable message reaches PlayScreen only when its handler exists.